Bookmarks inserted while editing and the "No margin" view setting should belong to the document they were set in. Today the tests only check that they work within one document. They never check that another document starts clean: no bookmarks to jump to and margins shown. Without that check, state can leak from one document into the next unnoticed. The tests should pin this down.

Two tests cover this now. The bookmark test inserts bookmarks, then jumps to each one in the viewer and compares the text before the caret. The view-settings test ticks the No margin box, reopens the dialog and sees it still ticked. Both stay inside one document, so neither would fail if bookmarks or the margin setting were held app-wide instead of per document. I want each test to carry on after its existing checks: close the current document, open another one, and assert that it starts from a clean state. I extend the existing tests rather than adding new ones, because the first document's state has to be set up first for the check to mean anything.

For bookmarks, I close and view "other.docx", open the action bar menu, and check that the go-to-bookmark item is disabled. That item is looked up by id 52 in the popup's content view. The number is unclear, so it is worth confirming it really is the bookmarks entry. For the margin setting, the view-settings dialog is still open, so I dismiss the latest dialog before closing. Then I open "other.docx" with openWord and expect noMarginBox() to be unchecked. close, viewWord and openWord may throw, so both tests now declare throws Exception.